The SMS verify-code screen in the login flow no longer builds against the current login, phone, analytics, one-login and service-locator APIs, so phone sign-in is blocked. Even before that, three texts on the screen come out empty: the "code sent to" tip, the resend countdown and the "get again" label. I want the screen to compile against today's APIs and keep its existing behaviour: send a code, sign in with it through the account kit, go to registration when needed, and track the same analytics events. The three texts should show the real localized strings, with area code, phone number and seconds filled in.

The fragment sends an SMS code through LZAccountKit, authorizes with the phone and the typed code, reads a "code" field from the JSON result, and passes it to LoginVerifyViewModel.requestBYLogin together with the AntiFraudManager device id. It opens RegisterActivity when the account has to be created. Along the way it reports events through LoginAnalytics, resets OneLoginHelper's prefetch and SDK status, and runs a countdown on the resend label. Several of the calls it makes no longer match the APIs around it. The other login screens that use the same helpers need the same kind of update.

Here is what has to move. ServiceLocator now lives in com.pp.service.provider. The phone helper that joins area code and number is PhoneUtils.formatPair, which LoginGetCodeFragment is also being moved to for the same purpose. LoginAnalytics is called directly, not through an instance property. The registration intent comes from RegisterActivity.createIntent, matching LoginVerifyCodeActivity.createIntent on the get-code screen. setPreFetched on OneLoginHelper has to go through getInstance(), while setSdkStatus is still called statically on the helper. I'll follow each one exactly rather than add shims or keep old aliases. The get-code fragment and PhoneBindingManager are being moved the same way, and the login classes should agree on one set of names. The response type import changes to a backticked nested name with an alias, so the rest of the file can keep saying ResponseBYLogin. I'm not sure why the name has that form, but the alias keeps the change local.

The empty texts have a separate cause. Each String.format call passes "" as the format string and the real resource text as an argument. An empty format consumes nothing, so the result is always "". The fix is to make the localized resource the format string. login_sms_send_tip gets areaNum and phone, each defaulting to "" when null. login_sms_count_tip gets the remaining seconds l. login_sms_reget is formatted on its own. I'm not swapping to getString with format args on the resource: that would be equivalent, but it would widen the edit, and the file already formats through AppContext.

For edge cases, the placeholders in those resources have to match what I pass. The count tip needs a placeholder that accepts a Long. The send tip needs two, in the order area then phone. Those strings still need a look in every locale, because a mismatch fails only at runtime. Formatting the reget text with no arguments is fine, unless it contains a literal percent sign. The trackSendVerifyCode call keeps its ?: throw NullPointerException() after formatPair, which suggests formatPair can return null. I'm leaving that behaviour as it is, and the authorize and send calls pass its result straight through as before.

The null-safety and click-debounce logic stays untouched, and so do the first-input analytics and the six-character enable threshold on the login button. The only thing changing there is how LoginAnalytics is reached.

For tests, the account kit side should show that a code sent to a phone in "area-number" form can be used to authorize. It should also show that the returned JSON carries a "code" mapped back to that phone, and that a wrong code is refused. The area-number format is probably what formatPair produces. On the fragment side, a test should pin that the tip contains the area code and phone, that the countdown label shows the seconds value, and that the reget label is non-empty. That last part is the regression that slipped through before.